The main action click listener reads state straight out of the fields of several presenters and models: category edit, discount coupon, product variation, and order details with its order and customer. Those classes are moving to encapsulated state, so direct field reads from outside will no longer compile or keep working. The listener should read the same values through each class's public accessors. Every click path must behave exactly as it does today, including the early returns when details or an order have not loaded yet. That keeps the classes free to change how they store their state.

Today the listener reaches into other objects' fields directly. It takes categoryEditPresenter.view and calls reset on it, or returns when it is null. It reads discountCouponPresenter.lastDetails and mapper, and productVariation.outOfStockVisibilityBehaviour. In the order case it reads presenter.order, then order.order, order.customer, presenter.router and order2.orderNumber to build the ContactCustomerScreen. Each read depends on the field being visible outside its class. The related listeners are being reworked the same way, for OrderDetails, OrderDetailsPresenter, the contact customer presenter and the settings presenter. That suggests these classes now expose their state through getters, probably because the fields are private or have become properties. Direct reads here would then fail to build.

I'll swap each field read for the matching accessor: getView, getLastDetails, getMapper, getOutOfStockVisibilityBehaviour, getOrder, getCustomer, getRouter and getOrderNumber. I'll leave the control flow alone. I could instead widen field visibility again. That would undo the encapsulation the other listeners are already adopting, and this listener would then disagree with the other three. Some reads in this file stay as they are, such as viewModel2.featureFlags, the fragment's presenter, and couponModel.id. I'll leave those until their owning classes change, and I still need to check that each one is still reachable.

The null handling must stay identical. Coupon clicks before lastDetails loads are ignored. The order branch returns if either getOrder call gives null. The visibility is applied only when the variation and its visibility are both non-null. The getClass() calls on the mapper and the router also act as null dereferences, so they must still run on the value the getter returns. I'm assuming the getters are plain reads with no side effects or lazy creation. If getView or getOrder did more than that, click behaviour could shift, so that needs a look in the presenter classes. Customer phone, email and name are still worked out at click time from order2 and the customer. That means an open dialog keeps the values it was built with.

Tests should cover each branch. Case 2 with null details must not navigate, and with loaded details it should navigate using couponModel.id. The variation case with a null visibility must leave the flags unchanged. In the order case, a null outer or inner order should do nothing. With a full order, the ContactCustomerScreen should get the expected phone, email, name and order number. The category branch should call reset when a view is attached and otherwise fall through.